The circle indicator and its page listener and data observer talk to each other through single-letter members (a, b, j), and some listener callbacks have parameters such as i, v and i1. This makes the selection and rebuild logic hard to read and maintain. Give these members and parameters descriptive names without changing behaviour.

Right now CircleIndicatorDataObserver.onChanged calls CircleIndicator.a(indicator) to get the ViewPager. It bails out if there is none and reads the adapter's count. If that count already equals the indicator's child count, it returns. Otherwise it sets indicator.j to the pager's current item when j is below the count, or -1 when it is not, and then calls CircleIndicator.b to recreate the dots. Nothing is wrong with this logic. The trouble is that a, b and j tell a reader nothing, and the field's own comment has to explain what j means.

I'll rename the accessors and the field in CircleIndicator to getViewPager, rebuildIndicators and selectedPosition, and make the instance method a(int) into moveSelection. I'm renaming them rather than inlining the accessors, so the static entry points stay where the observer and CircleIndicatorPageListener already expect them. Both of those callers, and the LoopViewPager helpers, need matching edits. I'll also give the listener callback parameters readable names. Any other callers still need a look. Behaviour must not change: a test should check that a dataset change rebuilds the dots, that it keeps or resets to -1 the selected dot exactly as before, and that the no-pager early return still happens.